Video and podcast lists show durations as minutes and seconds only, so anything an hour or longer wraps around. A 1 h 2 min 5 s video shows as "02:05". Long items should show their hours, e.g. "1:02:05", so viewers aren't misled about length.

In VideoSmallViewHolder, bind formats value.duration with a "mm:ss" SimpleDateFormat set to UTC, wrapped in a Date. A null duration is treated as 0. The minutes field rolls over every hour, so the hours are silently lost: 3,725,000 ms prints 02:05. I could switch the pattern to include an hour field. But "HH" would pad every short clip with "00:", and it would still wrap at 24 hours. Instead I'll keep "mm:ss" and compute hours as duration / 3600000. When hours is greater than zero, I prefix "$hours:" to the formatted text. Short videos keep their current look, and a null duration still shows 00:00. I'll also update the KDoc, which currently describes the wrapping.

The other duration holders share the same bug and need the same treatment. Some of their "mm:ss" formats have no UTC timezone set, so I'll add one where it's missing. Otherwise the epoch offset in the local zone could shift the minutes. Tests should pin down 125,000 → "02:05", 3,725,000 → "1:02:05", exactly 3,600,000 → "1:00:00", and null → "00:00".